When the users screen for a dog is recreated by the system, for example after a rotation or after process death, it crashes or loses its state. The dog, relation id and status should survive recreation so the screen reloads correctly instead of failing.

In onCreate, UsersActivity only fills _dog, _id and _status from the intent extras inside the branch for the first launch. When the activity is recreated with a non-null savedInstanceState, those fields stay unset. _dog is then null, so the following call to getDogRelatedUsers that uses _dog.get_id() fails with a null pointer. _id and _status also silently lose their values.

I'll add an else branch that reads the three values back from savedInstanceState, and override onSaveInstanceState to write them under the same keys: NewEditDogActivity.ARGS_EDIT_DOG, "relation_id" and "status". I'll keep -1 as the default for the id, as the intent path does. I could read the intent again, since it is also kept across recreation. Saving the fields explicitly is probably cleaner and keeps both paths symmetric. A test should recreate the activity and check that the user list request still runs with the same dog id, and that _id and _status match what was originally passed in.